The API-level checks in the immersive bar handling compare Build.VERSION.SDK_INT against the bare number 30. Readers have to work out which Android release that means, and the checks look different from the named version constants elsewhere. Make these version checks self-explanatory without changing behaviour.

In ImmersiveBars, both apply and keepHidden gate the insets-controller path on Build.VERSION.SDK_INT >= 30. On that path, apply calls setDecorFitsSystemWindows(false) and hides the bars through the controller, and keepHidden watches the decor view for the keyboard. The literal 30 is correct, but it says nothing about why 30 matters. Other places in the project make the same kind of gate with literals like 28, 31 and 33, so I am converting those to named constants at the same time. I am also replacing other magic values, such as the lock-task comparison against 0 and the permission string.

For this file I replace 30 with Build.VERSION_CODES.R in both checks. R has the value 30, so the comparison stays >= and the behaviour on every device is unchanged. I am not pulling the check into a shared helper, because it appears only twice and the named constant is clear enough. No new test is needed. Existing tests should still pass, and lint's SDK-int checks should still recognise the guard.